Two bugs in the disk cache helper. After deleteAllCache() runs, later cache calls keep using the old, deleted cache handle instead of working against a fresh cache. Stored values can also end up truncated or empty, because the write is committed before the serialized bytes have reached the stream. Both should be fixed so cache data stays usable and complete.

Right now deleteAllCache() calls delete() on mDiskLruCache but keeps the reference, and the comment says later calls "still go through it". A DiskLruCache that has been deleted is probably closed, so reusing it will fail or act on a directory that no longer exists. diskLruCacheInitCheck() already opens the cache when the handle is missing. Setting mDiskLruCache to null after the delete lets that existing path reopen it on the next call, and I don't need a separate reopen routine. I should confirm that every accessor goes through that init check before it touches the field.

In the write path, oos.writeObject(value) buffers its output, and editor.commit() runs before oos is closed. The committed entry can therefore be missing the buffered tail. Calling oos.flush() before commit() pushes those bytes into the underlying stream. Tests should cover two things: a write followed by a read returns the full object, and deleteAllCache() followed by a put and a get succeeds.